Opening a ticket's conversation today sends the user out to the help center's web page for that request. Users should be able to read a ticket and its comments inside the app, just as they already create tickets there, so support stays in one place.

Right now navigateTicketComments just calls openHelpCenter with "requests/$ticket_id", so the conversation lives on a web page. SupportCenterAPIService already covers uploads, creating tickets and fetching articles, but it has no way to get a single ticket. To show the conversation natively, I add a GET on "api/v1/support/tickets/{id}.json" with the id as a Path parameter. It returns a body that wraps a nullable ticket with its subject, status and comments. I take the id as a String because that's what navigateTicketComments already receives.

The repository interface and its impl each get a getTicket that goes through the existing enqueue helper. A view model exposes the ticket and any APIErrors. It skips a null ticket rather than crashing, and the new activity reads the id from an intent extra. A test should check that the id lands in the URL path and that a response without a ticket posts nothing.